The toString of DefaultGoal, like those of other model classes, leans on helpers from outside the model's package (StringBuilders.start from a support package and a layout-level NumberFormatter) just to build a plain string. The model should build its own text using only standard Java, so it no longer depends on UI or support code.

Today DefaultGoal.toString starts its builder with StringBuilders.start, appends isEnabled and the ", goal=" label, and then hands the builder, the goal and a closing ')' to NumberFormatter.format, which returns the final string. Those helpers live in android.support.v4.media and ui.layout.box, so a plain value class in bodyscale.model is tied to unrelated layers for trivial string work. The other model and calendar classes share the same pattern, so this is one part of a broader cleanup.

I'll use new StringBuilder with the same prefix and finish by appending goal, then ')', then calling toString(). Then both imports can go. The one risk is that format probably does something other than a plain append; I'll take a look at it, because a test should pin the exact output, for example "BTScaleBF600DefaultGoal(isEnabled=true, goal=5)", including negative and zero goals.